When a list load fails, these stock-list screens cannot show an error state. They only offer loading, content and empty, so a failure ends up looking like an empty list or blank content. A distinct error state is wanted so users can tell a failed request from a list that really has no data.

In DuoKongListFragment, the ProgressContent helper is driven by showLoading, hideLoading, showEmpty and showContent. Both hideLoading and showContent just call progress_content.showContent(), so they are duplicates, and nothing ever calls progress_content.showError(). The view contract that these fragments implement probably needs an error callback so presenters can report failures. That would also let hideLoading be retired in favour of showContent. I plan to replace the duplicate hideLoading with showContent and turn the old showContent into showError, which calls progress_content.showError(). That leaves one method per state.

The shared view interface needs the new method, and every implementer must override it. That covers LHBHotItemFragment, JZJXStockListFragment and LHBYZFragment, each through binding.progressContent.showError(). Any presenter or other caller of hideLoading still needs a check and a move to showContent. A test should confirm that a failed request puts the progress content into its error state and not its empty state, and that a successful load still shows content.